The multi-select options editor in the Tasker dynamic config screen loads its options on the main thread, which can stall the UI, and then updates the preference from a background thread. Loading should happen in the background, with the preference enabled and filled on the main thread.

Right now the chain starts from `RxSchedulers.tokenOnMainThread()`. That means `getOptions(taskerInput, inputMethod)` runs on the main thread. The chain then switches to `RxSchedulers.backgroundScheduler()`, so the callback that calls `setEnabled(true)` and `ActivityConfigDynamic.setListPreferenceValues` runs off the main thread. That is backwards on both counts. The short operator names `b` and `a` are also unclear, which makes the mistake easy to miss. The single-choice editor that fills a `ListPreference` has the same chain, so I'll fix it the same way.

I'll start from `tokenOnBackground()`, do the load in `map`, `observeOn(mainThreadScheduler())`, and `subscribe`. I still need to check that `RxSchedulers` provides those two members. The preference stays disabled until the options arrive. Load errors still go to `DialogRx.errorAction()`, and after `observeOn` they probably arrive on the main thread. A test should check that `getOptions` runs off the main thread, that the preference is enabled and filled on it, and that a failed load leaves the preference disabled.